MinClassicPresenter still relies on the app's own presenter base class and its in-house scheduler wrappers (WorkerSchedulers, MainThreadSchedulers). The presenters are moving to the shared presenter base and standard RxJava/RxAndroid schedulers. This one should follow so the presenters stay consistent and the old wrappers can eventually go.

Today MinClassicPresenter extends BasePresenter from app.base. Its load call subscribes to XmFar.getXmFar().attachMinClassic() on WorkerSchedulers.BACKGROUND and observes on MainThreadSchedulers.mainThread(), then hands results to a MinClassicObserver. The Rest, Sheet, Gory, Row, MinChowk and Seek presenters are moving together to base.PresenterBase with Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the old types would keep the app wrappers alive for a single caller. The comment above the call says MinClassicObserver updates the view directly, so delivery on the Android main thread must stay exactly as it is.

The edit is small: swap the base class and the two scheduler calls. I have to check that PresenterBase exposes the same view field and lifecycle hooks MinClassicObserver relies on. It is probably the same shape, but I want to confirm it. I also need to check whether WorkerSchedulers.BACKGROUND was backed by something other than the io pool, since threading behavior could shift. A test should assert that observer callbacks run on the main thread, with Rx scheduler hooks overridden to trampoline.